The guide screen shown on first launch can open the main screen at the wrong time. While the user is still on the fourth page, the main screen can start on its own, apparently because the last page is built ahead of time. If the user taps the end button on the last page, the automatic start can still fire later and open the main screen a second time. The main screen should start automatically only once the last page is actually shown, about two seconds later, and never twice.

The guide lives in a ViewPager, and the ViewPager builds the pages next to the current one before they are shown. So when the user reaches the fourth page, the fifth and last page is already built. My guess is that the delayed start of TabMainActivity is scheduled when the last page's view is created, not when that page is selected. That would fire the timer while the user is still on page four. I also suspect nothing cancels or guards that timer when the tvJumpEnd button starts the main screen by hand, so the delayed start fires afterwards and opens a second one. I need to confirm both points in GuideActivity before changing it.

My plan is to tie the delayed start to the last page being selected, not to its view being built. I also want a one-shot guard, or removal of the pending callback, whenever the main screen is started some other way, such as the end button. Cancelling the callback alone could miss a path, so a flag checked at launch time is the safer backstop. Swiping back off the last page before the delay ends probably should cancel too, but the test I am writing does not pin that down, so I will check how the code behaves there.

The test goes in StartTest. Setting the pager to index 3 and idling the main looper three seconds must start nothing. Moving to index 4 and idling again must start TabMainActivity. Then I open a fresh GuideActivity with isFirstIn set to false, go to index 4, and click whichever tvJumpEnd is visible. That must start the main screen at once. Idling three seconds afterwards must start nothing more.